The refresh-indicator state class for event widget pages carries the opaque name d36. That makes every reader, composable and callback that touches it hard to follow. It should have a descriptive name that says what it holds, used consistently wherever it appears, with no change in behaviour.

The class holds an Animatable whose progress runs from 0 to 1 and back when requestAnimation is called, and visible reports whether progress is above 0. It is created and remembered per coroutine scope in ComposeSupport, bound into RequestAnimationReference, drawn by pn6.h and b36.c, passed through edgeIndicators, and read by t35's kind 17. Under the name d36, a reader of t35 or the comment on RequestAnimationReference has to go and look it up to learn what it is. RefreshIndicatorState says it directly. I'm renaming the class rather than only adding comments, because comments would not help at the cast sites.

This is a pure rename. Every cast, parameter type, constructor call and class literal has to follow, and so do the doc comments in t35 and RequestAnimationReference that name it. The class literal passed to RequestAnimationReference feeds reflection metadata, so it must point at the renamed class. Kind 22 keeps the "requestAnimation" name and signature string unchanged. A test should only need to confirm that kind 17 still returns visible and that the page still builds and animates.